In the order list fragment, a failed or errored network call is ignored silently. After a failed load-more or pull-to-refresh, the refresh spinner keeps spinning, and the page counter has already moved past a page that never loaded. The user gets no message. A reply that arrives after the fragment's view has been torn down also touches views that are already unbound, which can crash the app. Failures should show a "network connection failed" toast, should stop the spinners, and should let the next load-more ask for the missed page again. Late replies should be ignored once the view is gone.

Right now the order list request in OrderItemFra has empty onFailure and onError bodies. Its onSuccess reads resultBean.totalPage and then works on refreshLayout and the list. The three action requests below it (the ones that reset page to 1, clear setNoMoreData and call orderList()) also have empty onFailure. The comment in onDestroyView already admits the problem. unbinder.unbind() clears the ButterKnife bindings, but the callbacks still use refreshLayout and llNoData, so a late reply reaches null views.

My fix is a guard at the top of each onSuccess that returns when getView() is null. That is the direct signal that onDestroyView has run, and it needs no new state. I could track an "unbound" flag set in onDestroyView, but getView() already answers the question. Cancelling the requests would need support from the HTTP layer, and I would have to check whether that layer offers it. Each action request's onFailure gets the toast.

For the list request, onFailure shows the toast and then forwards to onError(null, 0, e), so both failure paths share one cleanup. onError repeats the getView() guard. It then steps page back by one, but only when page > 1, so a failed first load or refresh keeps page at 1 instead of going to 0. This assumes page is bumped before a load-more is sent, which I still need to confirm in the load-more listener. After that it calls finishLoadMore() and finishRefresh() so neither spinner is left running. The toast goes before the guard, so it can still fire after the view is gone. That is acceptable, since it does not touch bound views.

The same pattern belongs in the sibling list fragments (SelectYouhuiFra, ShoucangFra, ServeStaffFra), and those may need a ToastUtil import. The single-value fragments that set text after a reply need the getView() guard too. The onDestroyView comment should now say that the callbacks return early. To test, the list request should fail on page 3: page should go back to 2 and both spinners should stop. A failure on page 1 should leave page at 1. A success delivered after onDestroyView should return without touching refreshLayout.